The game-center tests do not yet cover the partner-game authorisation flow. A partner game starts CheckNewActivity with its package name and game id. It should be sent through AuthActivity, which shows the game's player count and asks permission to share the user's nickname and avatar. After the user taps 授权, the game should get result code 300001 along with the user's uid and a non-empty token. This hand-off needs a test so it cannot break unnoticed. The test for unknown games refused with "游戏不存在" should be dropped, keeping only the recommended-apps check in that test.

Right now the test class has a combined test, anUnknownGameIsRefusedAndRecommendedAppsAreListed. It opens GameInfoActivity with id "99" and waits for the toast "游戏不存在". Then it builds GameRecommendActivity and checks for "随身书城" and "激活送20魔豆". Nothing in the class exercises CheckNewActivity or AuthActivity, so the path a partner game uses to get a token from us is untested. I am dropping the unknown-game toast check and renaming the test to recommendedAppsAreListed. That also removes the need for the ShadowToast import.

For the new test I start from a logged-in fresh user. AuthActivity probably signs the user in again, or gets a token using the stored password. So I give the stub BackendServer a "pwd" for this user, and I write the same value as "PassWord" into the "user" shared preferences. Both are guesses about what the flow reads and still need a look. If they are wrong the token step will fail, and that failure will point me to the right key. Next I build CheckNewActivity with packageName "com.example.dragon" and gameId 1. I check that the next started activity it launches is AuthActivity, by comparing component class names through shadowOf.

Robolectric does not start the second activity by itself. So I build AuthActivity from the captured intent, which keeps the extras CheckNewActivity added. I wait for "1280人在玩", which probably comes from the stub server's data for game 1. I also assert that the permission text "获得你的昵称和头像" is shown. Then I click R.id.auth_btn. The result travels back to the still-open CheckNewActivity, probably via a broadcast, a static callback or startActivityForResult. I am not sure which mechanism is used, so I assert only what can be observed. I wait until check.get().isFinishing(). Its shadow result code must be 300001. Its result intent's "info" extra must parse as JSON, with "uid" equal to the user's id and a non-empty "token".

The token may arrive on a background thread, so I use JobTestSupport.await for the finishing state instead of asserting right after the click. I don't pin the token to an exact value, because it is server-generated and only needs to exist. Using a non-ASCII prefix ("玩家") for freshUser also checks that Chinese names survive the flow. The imports I need are shadowOf, JSONObject, RuntimeEnvironment, ActivityController, CheckNewActivity, AuthActivity and BackendServer. The class Javadoc should describe the new scenario and stop mentioning the unknown-game refusal.

No production code changes here. If the assertions fail, the cause is in CheckNewActivity, AuthActivity or the stub backend, and I will look there.